When a graded homework is viewed (type 3, corrected), each question's title shows the earned score in both places: in the bracket after the type name and again in the red "本题得分" text. The bracket should show the question's full score, so students can compare what they earned against what was possible.

In SingleSelectQuestionView, when workType is 3 and correctType is set, the title is built as index, then "、[type name]", then a bracket holding contentModel.getGetScore(), then the red "本题得分：…分" text, which also uses getGetScore. The earned score therefore appears twice and the maximum never appears. The comment above the block says the title shows the earned score "instead of" the full score, which describes the faulty behaviour. The fix is to put contentModel.getScore() in the bracket, keep getGetScore in the red part, and update the comment. The Html.fromHtml branch for API 24 and later stays as it is.

The same title pattern probably exists in the other question views: multiple select, judgment, read, fill and ask-and-answer. Each needs the same one-token change so that all question types agree. The ask-and-answer example comment should show a full score that differs from the earned one. A test should give a question with different score and got score and check that the title text shows both, for example "[10]" and "本题得分：8分".